When a note is expanded and then locked, its row keeps the expanded layout. The alter buttons and the small-text area stay visible, and the collapsed date is missing. A locked note should always show as collapsed, with the locked icon and the collapsed date showing, whatever state it was in before being locked.

In the locked branch of NoteAdapter's view building, only the expand icon is hidden and the locked icon shown. The holder's other views keep whatever visibility they had last. If the row was expanded before locking, or a recycled view was expanded, alterLayout and smallTextLayout stay visible and dateCollapsed probably stays hidden. The locked branch has to set those three views itself: dateCollapsed visible, alterLayout and smallTextLayout gone. I'm not relying on whichever collapse path the unlocked branch takes, because recycled holders carry stale state.

The existing lock test starts from a collapsed row, so it never hits this case. I'll make it touch the first row to expand it before the long-press lock. Then, after locking, I'll assert that the locked icon is visible, alter and small-text are gone, and dateUpdatedCollapsed is visible. To check the live row, I'll fetch the child view from noteListView using the first visible position instead of the row helper.